Someone who signs in with an invite code gets the login screen again after restarting the app, even though the invite code is still saved in the cloud session. The app should count a stored, enabled invite code as signed in at startup and during background refreshes. Withdrawing privacy consent must still fully sign them out.

MainActivity decides whether someone is signed in by calling hasValidToken() on the loaded cloud session in three places: the consent-accepted startup path, the check that cancels pending gateway work (bumping gatewayConfig and clearing dataRepo), and the loggedIn read that later chooses between the page refresh and the consent flow. hasValidToken() only looks at authToken and its expiry. An invite-code user has no token, so all three checks treat that user as signed out. I'll use a session-level isSignedIn() that accepts a valid token or an enabled, non-blank inviteCode. I won't add the invite check separately at each call site, because the rule belongs in one place. The readiness rule on CloudGatewayConfig also accepts a token or an invite code, but it asks for more than a signed-in check needs: a base URL and an installation ID.

The catch is consent withdrawal. Once invites count as sign-in, clearing the auth token alone would leave an invite user still signed in. So the withdrawal logout also has to remove invite_code and set enabled to false. Tests should pin down two things. First, a restarted activity keeps the login gate hidden for an invite user. Second, after withdrawing consent and then consenting again, the login gate shows even when an invite code was saved earlier.